After a user changes the app language and then opens Settings again, the settings screen does not show the installed app version. Tapping the version row also fails to show the version-check loading dialog. Settings should always show the installed version and run the check on tap, whatever language change came before, because users rely on that row to see and update their version.

In SettingActivity.initData, everything version-related is guarded by `NormalPar.M_RECREATE == 0`. That covers creating the `Loading` dialog with its tip text, looking up the package info for "com.btop.trade", and filling `mVersionCode`, `mCurrentVersion` and `mVersionName`. When M_RECREATE is nonzero, the else branch only resets it to 0. The test comment says LanguageActivity leaves the flag set after a language change. So the first settings screen built afterwards has no version text, a null `m_loading`, and no current version. Tapping the version row then has nothing to show.

I plan to make the loading setup and the package lookup run every time. The reset of M_RECREATE stays as its own step and only runs when the flag is nonzero, so any other code that reads the flag still sees the same reset. I will not try to skip the work only during the recreate itself. The screen has to be fully set up whenever it is built. The NameNotFoundException path still only prints the stack trace.

The test installs a package with versionName "1.0" and sets M_RECREATE to 1 before building the activity. It then taps `user_setting_version` and checks three things: the latest dialog is a showing `Loading`, and the version text ends with "1.0".